The swipe-to-dismiss helper refers to its callbacks, null checks and gesture detector through short names whose meaning is unclear: the callback type, the non-null parameter check, the detector class, and the methods that invoke a callback or pass a touch event on. This makes the helper hard to read and maintain, and hard to use with ordinary Kotlin lambdas and AndroidX types. The helper should be written against the standard Kotlin function type, Kotlin's usual null checks and AndroidX's gesture detector. Swipe, touch and dismiss behaviour must stay exactly the same.

Today `setSwipeToDismiss` checks that the view and `onDismiss` are non-null. It builds a `SwipeGestureListener` and a gesture detector over the view's context, then installs a touch listener that delegates to `handleSwipeTouch`. That method passes the event to the detector and keeps the result. Per its comment, up (1) and cancel (3) count as handled even when the detector ignores them. It then reports touch activity: on action 0 it calls `onTouchActive` with true, and on 1 or 3 with false, only when the callback is non-null. Move (2) reports nothing. Every one of these steps goes through names whose meaning is unclear, such as `b7.l_2`, `c7.s_2.e`, `androidx.core.view.o_2`, `.a` and `.s`. That is the whole problem.

I want each of these to use the name a reader expects. Callbacks become `kotlin.jvm.functions.Function1`, invoked with `invoke`. The checks become `Intrinsics.checkNotNullParameter`. The detector becomes `GestureDetectorCompat`, fed through `onTouchEvent`. I am renaming only, not redesigning. I could wrap the callbacks in a new interface or swap to the framework `GestureDetector`, but either would change the public signature's meaning or its behaviour. The point is to keep behaviour fixed and make it readable.

The types run across files, so this cannot be done in one place. `setupSwipeToDismiss` and its `$default` overload in `SwipeDismissKt` pass their callbacks straight into `setSwipeToDismiss`. `SwipeGestureListener` stores `onDismiss` and invokes it from `notifyDismissed`, so its field, constructor and checks must move to `Function1` together. The edge-to-edge style objects implement the same callback type and return the unit value, so they follow as well. Their controller calls get readable names too. Any other caller of these signatures probably needs a look.

There are a few edge cases. `onTouchActive` is nullable and gets no parameter check, so I must keep the null guard around both invocations. The empty move case and the up/cancel path must keep their current action mapping. Tests should pin down the following:
- A down event calls `onTouchActive` with true, and up or cancel call it with false.
- Move produces no call.
- A null `onTouchActive` causes no crash.
- A null view or `onDismiss` fails the parameter check.
- A completed swipe still passes the view to `onDismiss`.